Three of our data-binding classes carry "2"-suffixed names: CategoryTitleBinding2, ChannelItemBinding2 and EpgItemBinding2. The names suggest they are variants of the unsuffixed classes, but they bind unrelated things: an EPG day row, a search result channel row and a subscription item. This misleads anyone reading the mapper or adapters. They should get names that say what they bind, with behaviour unchanged.

DataBinderMapperImpl builds CategoryTitleBinding2 for item_date, ChannelItemBinding2 for item_search and EpgItemBinding2 for item_sub. The class comments show they bind a ChannelPresenter.EpgDay, a LiveChannel row that forwards clicks to the SearchPresenter, and a SubscriptionItem. So I'm renaming them to EpgDayBinding, SearchChannelBinding and SubscriptionItemBinding. I could instead fold them into their namesakes, but they extend different bases and map different view counts (3, 4 and 6), so merging would change behaviour. A plain rename is the smallest safe step. The bodies stay as they are, including SubscriptionItemBinding's zero observed fields.

The mapper's imports and the three constructor calls have to follow the rename. The layout-tag checks and the error messages stay the same. Other places that still name the old classes, such as adapters or presenters, need a search so nothing still points at them. DataBinderMapperImplTest inflates each layout, binds it and checks the class of the resulting binding. That table has to name the new classes, so the test keeps pinning item_date, item_search and item_sub to their renamed bindings.